The file copy helper in DownloadFilesActivity can leak the source file's stream. If the destination file cannot be opened, the exception escapes before any cleanup runs, and the input stream stays open. Both streams should always be closed, whatever fails.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. Only after both are open does it enter a try whose finally closes in and then out. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, the finally never runs and in leaks. There is a second gap: if in.close() throws inside the finally, out.close() is skipped.

I'll keep the existing manual try/finally style and nest it. I open the input first and guard it with its own finally. Inside that, I open the output and guard it with an inner finally that closes out. Each stream is then closed by its own block. try-with-resources would be neater, but I'm not sure what minimum Android API level the project targets, so nested finally blocks are the conservative choice. Copy behaviour and the exception passed to the caller stay the same.

A test should point the destination at an unwritable path and confirm the source stream gets closed. It should also check that a normal copy still produces identical bytes.